The acceptance binding code, and several related screens, pass bare integers to Android framework calls: span flags to setSpan and view visibility values to getVisibility and setVisibility. Anyone reading the privacy-number acceptance dialog or the phone-number error-tip handling has to remember what 17, 0 and 8 mean, and it is easy to confuse 8 with 4 or to choose the wrong span flag. These calls should use the framework's named values so their intent is clear at a glance. Nothing the user sees should change: the same text is coloured and the same views are shown or hidden.

Right now AlternativeOwnerAcceptanceBinding builds the "隐私号订单验收说明" dialog text with a SpannableStringBuilder and colours the range from 30 to period.length() + 30, passing 17 as the span flag. In the click handler, the tab and first-page check compares tabLayout.getVisibility() to 0. Both fragments' tvPhoneNumberErrorTip checks compare to 0 and then call setVisibility(8). The code works, but these are the raw values of Spanned.SPAN_INCLUSIVE_EXCLUSIVE, View.VISIBLE and View.GONE, and nothing in the code says so.

I want to replace each literal with the framework constant of the same value, so the change is only about readability. The value 17 is SPAN_INCLUSIVE_EXCLUSIVE, 0 is View.VISIBLE and 8 is View.GONE. The constants are compile-time values, so behaviour cannot change. The existing comments already explain the span range, and the logic around the literals stays as it is. View is already imported in this file, so the only new import is android.text.Spanned. I am leaving the colour resource id 2131099888 alone. Turning it into an R reference is a separate job and depends on how resources are set up in the project. I will also not touch the index arithmetic for the span, since moving the 30 into a constant would be a behaviour-adjacent edit that the comments already cover.

The same pattern appears elsewhere, and I want it handled in the same pass. OwnerAcceptanceBinding2 builds the same dialog text twice with flag 17. AcceptanceByInfoResultObserver toggles tvPhoneNumberErrorTip, llContent and llError with 0 and 8. BindingBankCardActivity uses 17 for both its image span and its colour span, and it also has bare 188, -1 and a preferences mode of 0. Those become PictureConfig.CHOOSE_REQUEST, RESULT_OK and Context.MODE_PRIVATE, and the comment that spelled out the raw numbers should be trimmed. NextQuoteDialog passes 18, which is SPAN_INCLUSIVE_INCLUSIVE, not the exclusive variant. That value must be kept as it is and not mapped to the same constant as 17. Other files probably carry similar literals and still need a look.

A test should pin down that behaviour is unchanged. The dialog text should carry one ForegroundColorSpan from 30 to 30 plus the period length, with flags equal to SPAN_INCLUSIVE_EXCLUSIVE. A visible error tip should become GONE when verification starts, on both the code page and the info page.